The callbacks behind the highscore dialogs have misleading names. The normal-maths "don't care" button goes through a class called a "submit task", even though it saves the score anonymously. The word and sound screens' equivalents are named inconsistently too. The names should say what each button does, so readers aren't misled.

In MathsHighscoreNormalActivity, when a name is needed, I dismiss any open nameDialog and build a UserFeedbackDialog. Its "don't care" button, labelled by enterNameDialogDontCare, runs MathsHighscoreNormalSubmitTask. That class is a Kotlin Function0 whose own doc says it calls submitScore(true), the anonymous path. Calling it a "submit task" makes it sound like the ordinary save. Across the highscore screens, the same kind of callback variously ends in Task or Action. I'm renaming this one to MathsHighscoreNormalAnonymousAction, along with its constructor, so it matches the new WordHighscoreAnonymousAction and SoundHighscoreClearAction.

This is a pure rename. The dialog arguments, the dismiss-then-show order and the awaitingName behaviour stay the same. Here I only need the import and the construction site to change. Any other references to the old class name still need a grep. Tests have no new behaviour to check. It's enough that the project compiles and that tapping "don't care" still saves the score anonymously.